The order action screens each carry their own copy of the same submit-and-report logic: freezing an order, following up, handing an order to another salesperson, and probably marking an order dead. Each one shows a loading indicator, posts, toasts success and closes, toasts the server message on failure, and hides the indicator. Each also repeats the same Umeng page-tracking code. The copies can drift apart, and every new order action means pasting the block again. These screens should share one behaviour so they stay consistent and adding an action is cheap.

Right now Sell_LengdongActivity extends BaseActivity. Its submit path calls showLoading and builds RequestParams with order_code, operator_uid, company_code and reason. It then posts to saveUrl() with an inline MyBaseHttpRequestCallback<BaseApiResponse>. On logic success the callback toasts pageTitle() plus "成功" and finishes. On logic failure it toasts response.getMessage(). In onFinish it dismisses the loading indicator. The activity also overrides onResume and onPause to call MobclickAgent page start/end using getClass().getSimpleName(). Sell_GenjinjiluActivity and SellContactActivity have the same structure, with only the URL, the parameters, the success text and the page-name strings differing.

I'll put the shared part in an abstract base in the orderfragment package, between BaseActivity and these screens. It gets a post(url, params, doneToast) helper that does the loading, the callback handling and the dismiss, and it owns the Umeng lifecycle hooks. Each screen then only builds its params and makes one call. For the freeze screen the call is post(saveUrl(), params, pageTitle() + "成功"), so the toast text stays the same. I choose inheritance over a standalone callback class because the analytics overrides also have to be shared, and a callback alone can't carry those.

One behaviour does shift. The other screens passed hardcoded page names to MobclickAgent, and the base uses getClass().getSimpleName(). That should give the same strings unless a build step renames classes, which still needs a look. The empty-reason check still returns before showLoading, because showLoading now runs inside post. The unused imports in each screen have to go. SellContactActivity lives in another package, so it needs an explicit import of the base, and it keeps HttpRequest and MyBaseHttpRequestCallback for its contact-list load. A test should check that success toasts the given text and finishes, that failure toasts the server message without finishing, and that loading is dismissed in both cases.